The player callback interface is out of step with the rest of the app. Export and save still take the old conversion listener and its bit-rate enum, while the recordings screen and the file menus now work with the shared conversion base type. Some query names are unclear (a numbered "is playing" and a "state" getter that really means progress). The player also lacks a few operations callers need: pausing playback by itself, cancelling, reloading the source, and checking the effects chain. Setting the title can fail on I/O and should report that failure to the caller.

Right now exportFile and saveFile take FileConvertListener.BitRate and a FileConvertListener, but the recordings code and the options-menu listeners already use app.audio.FileConversionBase and its BitRate and ConversionType enums. Anything that implements or calls this interface has to convert between the two types or just fails to build. I'm switching both methods to FileConversionBase and its BitRate rather than wrapping the new type in the old one. A wrapper would keep two listener types in use for the same conversion.

I'm also cleaning up names. isPlaying2 becomes isPlaying. getState becomes getProgress, because the int it returns is a progress value, not a state. startPlayback becomes reloadSource, which says what the call does. I'm adding pausePlayback next to the existing pause so a caller can stop audio without going through pause's wider handling, plus cancel and allEffectsKeySeven. That last name is unclear to me, so I need to confirm its exact meaning with whoever implements it before writing its doc. setTitle now declares IOException. That is a checked exception, so every call site must catch it or pass it up the same way the documented enhance path already requires. I also need to check that IOException is imported in this file.

Every implementation of PlayerCallbacks has to be updated: new signatures, renamed methods, and the three new methods. Every caller of the old names needs the same work, and the build will find them all. Tests should check three things. A failing setTitle must surface its IOException to the caller and not be swallowed. exportFile and saveFile must hand the given FileConversionBase listener and bit rate through to the conversion unchanged. isPlaying and getProgress must report what the old methods reported.